The battery-history statistics code decides how to charge each interval between snapshots by switching on raw numbers 0 through 4 for the battery state. Other parts of the model already name these states through `LoadState`. Here, a reader has to remember that 1 means discharging and that 2–4 mean recharging. The comments repeat those magic numbers too. I'd like the longest-unload-time and global-statistics calculations to use the named load states, with the comments described the same way. The results must stay exactly as they are now, so the code becomes readable and stays consistent with the rest of the model.

Two places in `SnapshotHistory` switch on the earlier snapshot's battery state. In `computeLongestUnloadTime`, state 1 extends a running discharge, adding the gap to `longestGap`. States 0, 2, 3 and 4 close the run: they compare it against `highestLongestGap` and reset `discharges`. In the global statistics method, 0 adds the interval to `totalFullyCharged`, 1 adds to `totalDischarging`, and 2, 3 and 4 add to `totalRecharging`. Any other value matches no case and is not counted. The javadoc and the inline comment both spell this out with bare numbers.

There is no behavioural problem to fix. The need is readability and consistency. `LoadState` already exposes FULL, DISCHARGING, RELOADING_USB, RELOADING_AC and RELOADING_WIRELESS, and `SlopeAverager` already switches on the three reloading states. I'll import `LoadState` and use those names as the case labels. The alternative would be to keep the numbers and just improve the comments. That leaves the same trap for the next reader, and a comment can drift from the code where a named label cannot.

Two things need checking before I do this. The `LoadState` members must be compile-time constants of a type compatible with the switch expression, or they can't be case labels. The mapping must also match what the numbers meant: FULL should be 0 and DISCHARGING should be 1. The three reloading states should probably cover 2 through 4. Their order within that group doesn't matter, because all three share a branch in both switches. I'll also reword the comments to use state names instead of digits and keep the worked example, now written as DISCHARGING followed by RELOADING_USB adding 10 to discharging. In the javadoc I should be careful that "the other states close it" isn't read as covering values outside the five named states. Those, such as the negative not-read or unparseable markers that `SnapshotCore.getStatus` can cache, still match no case.

A test should pin down that results are identical before and after. Take a sequence of snapshots covering every state, including an unknown or negative status. Check that the fully-charged, discharging and recharging totals each receive the right intervals, and that unknown states add to none of them. For the longest unload time, a discharging run closed by each of the four closing states should give the same longest gap. A history with no discharging run should still give 0 and id -1.